There is no analytics event for when the order detail page is shown. We cannot tell how often users open it, or whether the order's pick-up reminder had already been done and whether an overdue refund was offered again. Add a page-display event carrying the order's track info and those two facts.

The helper already builds events by filling a JSONObject from the order with mergeTrackInfo, adding fields and sending it through MFTrackUtils.INSTANCE.track. In trackOrderHelpClick only the merge sits inside the try, so that event still fires with partial data when the merge fails. For a display-page event I'd rather lose the event than send one missing the page name or the flags. So I wrap the whole body, including the track call, in a try/catch that swallows any exception. Tracking must never break page rendering. The event name is "display_page" with page set to "order_detail" and two boolean fields, hasDonePick and hasRefundRepeat.

The caller on the order detail screen has to work out both booleans and call this once the page and order are ready. That caller still needs a look to be sure it fires once per display and not on every refresh. A test should pin the payload: the order's merged fields, page equal to "order_detail", and both flags. It should also show that a failing merge sends nothing and throws nothing.